The tips test still reads the latest popup window through ShadowApplication.getInstance(), the old static entry point. Newer Robolectric deprecates it in favour of reaching the shadow through the application object. The test should get popup windows the current way, so it keeps building and running as the Robolectric tests are updated, without changing what it checks.

TipsManagerTest plays the tips, idles the main looper, and then takes the latest popup twice through ShadowApplication.getInstance().getLatestPopupWindow(). The first time it checks that the first tip is showing with description[0]. After the OK button is clicked it checks that the first tip has closed and the second tip shows description[1]. The static ShadowApplication.getInstance() is the deprecated way to reach the application shadow. The newer tests being written alongside this one already reach it through shadowOf(RuntimeEnvironment.getApplication()), and this file should match them.

I'll swap both calls to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That means importing RuntimeEnvironment in place of ShadowApplication. shadowOf is already used for the looper, so it needs no new import. Keeping the same getLatestPopupWindow call leaves the assertions unchanged. The test still has to pin down three things: the first popup shows the first description, it closes on OK, and the second popup then shows the second description while no events are recorded.